Other modules that look up the anchor's own-live service through the router get nothing back, because the live module never registers it. That breaks opening a live's studio and the live-info list from outside the module. The live module should provide this service while it is loaded and withdraw it when it is unloaded.

Right now LiveAppLike registers ILiveCommonModuleService, ILivePlayerService and ILiveModuleService on create and unregisters the same three on stop. Nothing registers IMyLiveModuleService, so a lookup for it from another module probably comes back empty. I'm adding a MyLiveModuleServiceImpl in the applike package. Its getIntent resolves the live's name from LiveCacheManager and builds a MyLiveStudioActivity intent. startReadOrWriteLiveInfoActivity opens ReadOrWriteLiveListActivity. The pub-living id is held in a field. Members that nothing calls stay empty or return null.

I'll register it beside the other three services rather than look it up lazily somewhere else, so it follows the same onCreate/onStop lifecycle. The matching unregister goes in onStop, so a stale instance doesn't outlive the module.

One edge case is getIntent with a connectId that isn't cached yet. It should still build the intent, with a null name.

A test should check that the router returns the service after onCreate and no longer returns it after onStop. It should also check that getIntent targets MyLiveStudioActivity.